The method a user calls to apply to join an alliance is named queryOrderUnion. Its URL helper is named unionOrderUrl. Both names make the call look like a read-only query about orders, when it actually sends a join request to the joinUnion endpoint. That misleads anyone reading or calling the code. The names should say plainly that this applies to join an alliance.

Today queryOrderUnion(unionId, callback, tag) passes the union id, callback and tag to submitUnionOrderRequest and leaves every other argument null or empty. That request builds a form body and posts it through BaseTransRequest to ApiUrls.unionOrderUrl(). That URL is the joinUnion endpoint. So the behaviour is a join application, and only the names are wrong. I'm renaming the public method to applyToJoinAlliance and the URL helper to joinUnionUrl so they match what the endpoint does. The path string, request parameters and response type ReturnBean all stay as they are.

Every caller has to follow the rename. The one I'm handling is AllianceDataSource, which calls it through NetWorkActions.getInstance(). I should still search the project for any other use of either old name. I'm leaving submitUnionOrderRequest alone for now, because it may serve more than this one call and that still needs a look. As a pure rename, the compiler catches any missed caller. A test only needs to confirm that the join request still posts to the same joinUnion path.